In grid mode, the click handler's select-all step no longer picks up any books or groups. The shelf's grid rows are now a different row type, the bookstore wall row, and the handler only checks for the old shelf row class. Every row fails that check and nothing gets selected. Selecting all in grid mode should again mark every book and group in each row, and short last rows with empty slots should still work.

In the grid-mode branch of DispatchClickListener2, each adapter item is checked with instanceof ShelfItem. The handler then reads its public fields first, second and third. Each non-null BookShelfData goes to viewModel.putGroup when isGroup() is true and to viewModel.putBook otherwise, always with true. Null slots, which come from a short last row, are skipped. The grid rows are now produced as BookStoreWallProvider.Bean, so the instanceof check probably never matches and select-all quietly does nothing in grid mode. I will point the check and casts at BookStoreWallProvider.Bean and read the slots through getOne(), getTwo() and getThree(), since that type exposes getters and not fields. I will also drop the ShelfItem import.

I could keep both types, but if nothing feeds ShelfItem into this list anymore, that branch is dead code. I still need to confirm that ShelfItem has no other producers for this adapter. The null checks stay, because the last row can still hold fewer than three items, and the putGroup/putBook split is unchanged. List mode is out of scope. A test should fill a grid list with Bean rows, including a row with null second and third slots and a mix of groups and books. It should then check that every non-null entry reaches the right method with true, and that no exception is thrown on the short row.